Printed images come out wrong where the source has transparent areas: fully clear pixels should print as white paper, but they are probably being read by their zero colour channels and printed as black, so a round icon gets dark corners and a clear image prints as a solid block. This should be fixed for both file-based and resource-based images. Separately, field validation on incoming POS calls must be pinned down more widely: a bad terminal type on a cancellation, a malformed tax amount and an unknown transaction type must each be refused with their code, without any request reaching the server.

ImageProcess turns a bitmap into a raster print command, either from a file path through the static getBitmap or from a drawable resource through the instance method. Each pixel is probably judged dark or light from its RGB values alone. A pixel in an ARGB_8888 bitmap that is fully transparent usually has zero colour channels, so it counts as black even though nothing is drawn there. The fix I want is to treat a pixel's alpha as part of the decision, so that a clear pixel counts as white. That is closer to what a person sees on screen than adding a rule about pure black, which would wrongly lighten real black ink.

To pin this down I create a blank 16 by 2 ARGB_8888 bitmap, which is fully transparent, compress it to a PNG in the cache directory, and check that getBitmap on that path returns exactly "$1d7630330200020000000000". That string is the raster header followed by four zero bytes, two bytes per row for two rows, with every bit clear. For the resource path I use android.R.drawable.presence_online, a round icon whose corners are transparent, and check that byte 8 of the output is 0. I should check which bytes count as header for that method so that index 8 really falls in a corner of the image data.

In the same pass I am extending badFieldsAreRefused. The current checks cover sales and D4 calls. A B3 call with TERMINAL_TYPE "4" should give 9981, the same as a sale does. A TAX of "1,000" should be refused with 9983, because a comma must not pass as a digit. A call with only TRAN_TYPE "F3" should give 9999. If any of these is not refused today, the validation code has to be tightened until it is, without changing the codes for cases that already work.

Most important, a refusal has to stop the call before any network traffic. I record server.requests.size() after downloadShop and assert that it is unchanged once all the bad calls have run. That catches a validator that returns the right code but only after it has already contacted the server.